The home-page tests carry private helpers and one hack that other test classes also need or duplicate. Reading a list's row texts and checking which screen was started are written out again in each test class. The "flash sale not started yet" test reaches into the test shop server by reflection to rewrite the first activity's start time. That ties the test to the server's internal fields and mutates state shared with other tests. The tests should read plainly with shared steps, and the not-started case should use seeded data reached through the app's normal login.

Today the home tests define their own `rows(RecyclerView, int)`. It walks every adapter position, takes the view holder at each one, reads a text view by id, and joins the results with "|". A position with no holder becomes "?". Separately, every check that a tap opened a screen is two steps: call `nextStarted()`, then compare the intent's component class name with the expected activity. The goods-details tests repeat the same two steps for `JsOrderInfoActivity` and `BrandIntroductionActivity`. The cart tests keep their own `intent(Class)` and list helpers in `CartScreens`. The same small pieces are written several times in different places.

The worse part is `notStartedFlashSaleCountsDownToStart`. It loads `shopserver.Store` with `Class.forName`, opens the private static `db` field, digs out `activities[0]` through reflected `getAsJsonArray`/`get` calls, and calls the private `nowSec` to write `stime = now + 7200` back into it. Then it logs in as the owner. This breaks whenever the server renames a field or reorders activities. It also edits the store in place, so the test only stays independent because `ShopServer.reset()` runs before each test.

My plan is to get the same situation from data instead. Going by the note I'm putting on the test, the seed carries a flash sale for ordinary members that starts in 2 h. So the test logs in as the member `13800000004` with password `123456` through `login(mobile, password)`, which the base class already has, and opens the home page. The existing assertions then apply unchanged: "距开始" in `countdowninfo` and the countdown bound. I still need to confirm that this seed entry exists and is scoped to ordinary members. If the owner could see it too, the started-sale test would become ambiguous. I'm deliberately not adding a test-only server endpoint to shift times, because that would just move the same coupling somewhere else.

For the shared steps, the base class gets a `started(Class)` that takes the next started intent, asserts its component, and returns it. It also gets a `cells(RecyclerView, int)` that returns the row texts, which the home test joins with `String.join("|", …)`. For that call to compile, `cells` has to return an array or iterable of strings. I also need to check how it handles a position with no bound holder. Every call site here waits first until the child count is 2, so any placeholder should never show up in these assertions. The reflection imports and the local `rows` go away. The secondary `qiang` tap in `SecKillActivity` keeps `nextStarted()` with its id check, because there the activity class isn't what the test is about.

The other classes have to follow. `GoodsDetailsTest` uses `started` and the shared `intent(...)` for `openGoods`, and drops its unused `cartTotal` and `assertNotNull`. `CartScreens` drops its own `intent`, because a static method in the base with the same signature would clash. The base also needs `settle`, `waitDone`, and a `@Before` that clears the static `ActivityManager` stack, so no test inherits screens left over from an earlier one. That matters once several classes share these helpers.

The tests should pin down three things. A member whose sale hasn't started sees "距开始" with the countdown inside the 2 h bound, without touching any server internals. Tapping a strip item starts `GoodsDetailsActivity` with id 6 and type 1. The row names of the started and coming tabs come out in the same order as before.